The settings and color fragments for several light models keep the selected light in a field called adjustStickLight. The name is wrong for these screens: this fragment handles a NewOowLight, and its siblings handle OowLight and TznLight, none of which is a stick light. Anyone reading the code is led to think these screens are tied to the stick model, or were copied from it without care. I want the field in these fragments to carry a neutral name that fits any light model. No behavior should change.

In this fragment, the field is first set to a placeholder NewOowLight(0). onCreateView then replaces it with the shared selection from ApplicationData.getSingleton().selectLight, cast to NewOowLight. After that, every operation on the screen goes through this one field. The speaker switch reads and writes isSpeakerOpen and calls sendBuzzer. The channel row formats meshAddress with R.string.address. The DMX row shows currentDmxValue, and the press-and-hold timers step that value inside DmxMinValue and DmxMaxValue. Both buttons call sendDmx when the user releases or the touch is cancelled. The name adjustStickLight has nothing to do with NewOowLight, so it is the only misleading thing in an otherwise clear class.

The fix is a plain rename to adjustLight. I considered a model-specific name such as adjustOowLight. I chose the generic one because the same pattern of placeholder, selected-light cast and speaker/channel/DMX handling repeats in OowSetFragment and TznSetFragment, and NewOowBiColorFragment uses the same field too. One shared name keeps those classes easy to compare and avoids a second round of renaming if another model reuses the template. The field is private, so no caller outside each class depends on the name. The change stays inside each class and needs no accessor or interface.

Every reference inside the anonymous classes has to be renamed too: the two OnTouchListener instances, the timer tasks in startDmxDown and startDmxUp, and the Runnables posted to dmxValueTV. They read the outer field directly, and one missed reference would break the build. Comments that name the field, like the one in NewOowBiColorFragment's receiver, should change with it so the prose matches the code. The remaining fragments that share the field name probably need the same treatment, and I still need to search for them.

I must keep the logic exactly as it is. The long-press branch still runs ten single guarded decrements or increments once more than 3000 ms have passed since longPressTimeStamp. That keeps the value clamped, so for example 4 ends at 0 and 505 ends at 511. The label update is still posted to the view. sendDmx still fires only on ACTION_UP or ACTION_CANCEL. speakerAction still calls sendBuzzer in both branches before it sets the flag. I am not changing any of that here, even where it looks redundant, because the goal is a rename only.

Edge cases are few. The cast in onCreateView still throws if the selection is a different light type. The placeholder still exists until onCreateView runs. Both behave exactly as they did before. The one real risk is a partial rename that leaves a stray reference to the old name. The compiler catches that, so the main check is that every affected module builds.

No new logic needs testing. If tests are added, they should confirm that the fragment, given a selected NewOowLight, shows its meshAddress and currentDmxValue. They should check that holding the down button clamps at DmxMinValue and the up button clamps at DmxMaxValue, and that sendDmx runs once on release. The same tests should pass unchanged before and after the rename.